The school satisfaction login screen uses local variable names that don't match what they hold. The variable called `account` actually holds the typed password, `token` and `sn` hold the header's transaction id and serial, and the notice view is just `tx`. This makes the password-preparation step easy to misread. Rename these locals to match their contents, with no change in behaviour, as part of the naming cleanup across the school screens.

When the request is sent, the code builds a `CommonHeader` with `WebHelper.generateHeader` for `MT300`. It reads `body.getPassword()` into a local named `account`, `header.getTxId()` into `token` and `header.getTxSn()` into `sn`. It passes all three to `WebHelper.getCiphertext` and writes the result back with `body.setPassword`. The names suggest an account identifier and an auth token, neither of which is involved. Someone reading the call could easily assume the account field is what gets transformed. The fix is to name each local after its source: `plainPassword`, `txId` and `txSn`, mirroring the getters. I keep `password` for the result because it feeds `setPassword` directly. In `onCreate`, the `TextView` called `tx` becomes `noticeText`, since `tx` now also reads like the transaction prefix.

This is a rename only, so the one real risk is argument order. The `getCiphertext` call must keep the same positional order: activity, password, transaction id, serial. The sibling school screens get similar renames of cryptic parameters and locals, and none of them should change any logic either. A test should pin two things: the arguments handed to `getCiphertext` arrive in that order, and the notice text is still rendered from `sc_login_notice` with link movement enabled.